Screen navigation calls go through a helper class called ActivityUtils2. The numeric suffix is unclear, and it makes every caller look like it uses a second or temporary variant. The codebase should use one clearly named navigation helper, ActivityUtils, across the app and its tests, and navigation behaviour should stay the same.

In LoginActivity, a WeChat account with an empty mobile is not logged in. Its UserBean is serialized with gson and passed to BindPhoneActivity through ActivityUtils2.startActivityWithBundle, and the login screen stays open. Any other account goes to onLoginSuccess. The helper works, but its name is odd. Other call sites rely on the same helper: HouseDetailActivity, MyStoreAdapter, CustomerManagerItemAdapter, SearchHouseActivity and AccountScreensTest. I want a single helper named ActivityUtils that offers the same methods: startActivity, startActivityWithBundle and startActivityWithIndex.

I am not adding a wrapper or an alias. I am switching every import and call site to ActivityUtils, so no duplicate helper is left behind. Each call keeps its arguments, so the bundles carrying JSON and the 1001 index are passed through unchanged. Further files change too, and I still need to search the project for any ActivityUtils2 references that remain. I also need to confirm that ActivityUtils really provides matching signatures. The existing AccountScreensTest cases still need to pass once they call ActivityUtils, with the same flows as before: settings to change password, WeChat bind-phone, and the buy-entrustment sex dialog.